The main activity tests carry their own helper that reaches into the private `mUri` field of each child of an image switcher by reflection, so that they can tell which images are showing. The app already has a way to describe what a switcher shows, so the tests duplicate it and depend on framework internals. The test that deletes media and waits for re-download also idles the main looper through a static `ShadowLooper` call that differs from the looper idling used elsewhere. The tests should use the app's own description of the switchers and one consistent way to idle the looper.

Right now `MainActivityTest.images` looks up a `ViewGroup` by id and walks its children. It reads each child's `mUri` with `ReflectionHelpers.getField` and joins the values with spaces. The rotation test builds its `top` and `bottom` suppliers from that helper and polls them with `secondsUntil` until "202.png" or "201.png" appears. This ties the test to a private field of the image view, and it describes the switcher differently from the app. If the app's description and the test's drift apart, the test checks something the app never shows.

The app already has `Start.images`, which takes a switcher view, so I'll point both suppliers at `Start.images(main.findViewById(...))` and delete the local helper. The other option is to keep the reflective helper and harden it, but that keeps two descriptions of the same thing. I still need to confirm that `Start.images` puts the file names into its string in a form that `secondsUntil` can match. Otherwise the 7 and 5 second assertions would fail for the wrong reason. I should also check that it accepts whatever view type `findViewById` returns for both `imageSwitcher` and `imageSwitcherBottom`.

The re-download test calls `ShadowLooper.idleMainLooper(600, TimeUnit.SECONDS)`. I'll switch it to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10))`. Ten minutes is the same 600 seconds, so the test still advances the clock by the same amount before `idleUntil` waits for "202.png" to match the yellow media size and "json.txt" to exist. `Looper` and `Duration` are already imported, so nothing new is needed for that.

With these changes, `ViewGroup`, `ImageSwitcher`, `TimeUnit`, `ShadowLooper` and `ReflectionHelpers` become unused in this file, and I'll drop their imports. The rotation assertions keep pinning the same behaviour: each of the top and bottom images stays up for its own configured duration. They will now read the switchers through the app's own code instead of through a private field.